The file browsing screen in FileActivity has two problems. When the user moves into another folder, the path label at the top stays on the old folder. Looking up the visible folder fragment also expects the wrong fragment type, so it would crash or give nothing once the screen shows the file-selection fragment. The label must always name the folder on screen, and the current-fragment lookup must work with the fragment actually in use.

Today showFragment(path) only stores the new path in the field and never refreshes the label. getCurrentFragment() goes through the support FragmentManager's fragments and casts the first visible one to FileExplorerFragment. This screen now hosts FileSelectFragment, so that cast would throw ClassCastException on the first visible fragment. I'm switching the import, the return type, the cast and the comment to FileSelectFragment, which keeps the method's contract. Its first-visible-or-null behaviour stays as it is. Any visible fragment of some other type would still fail the cast. An instanceof check would skip such fragments quietly, but I'd rather keep the method strict and have a mismatch show up.

For the label, showFragment now calls setTv_pwd(path) right after it stores the path. Every navigation that goes through showFragment then updates the label in the same step. SelectFileForSendActivity is getting matching back handling: it pops one back-stack entry, reads the path from the new top entry's name, updates the label, and finishes once only the root entry is left. Whether FileActivity's own back handling keeps the label correct after a pop still needs a look. A test should open a subfolder and check the label shows its path. It should also check that getCurrentFragment returns the FileSelectFragment instance without throwing.